In the DLC import loop, the result of importing each package sits in a one-letter variable `r`, so the log line reads as `r.file`, `r.name`, `r.bytes`. It should get a descriptive name so the code and its log statement are easier to read. Behaviour must stay exactly the same.

In `importDlc`, each URI is passed to `DlcFiles.import`. A progress callback updates `setBusy` with a `Busy` message, using a fraction when `total > 0` and null when it is not. The returned value is bound to `r`, and `AppLog.i("dlc", ...)` reads its `file`, `name` and `bytes`. That bare `r` says nothing about what came back. The callback's own parameters, `copied`, `total` and `name`, already have descriptive names, so the outer result is the odd one out.

I am only renaming `r` to `dlc`, since the value describes the imported DLC. Its only use is in the log line, so both places have to change together. The `NotAPackage` catch, the `imported++` count and the per-URI try stay as they are. `name` as a lambda parameter does not clash with `dlc.name`, because one is a local and the other a property access. Nothing new needs a test, since this is purely a rename. The existing import tests, if any, should still pass unchanged.